The file item binding shows its title from the item's speedText field and shows or hides it from the item's loading flag. Its class comment, field-change handler names and inline comments still describe those two slots as "size" and "name", and the parent binding's constructor comment says the same. Anyone reading or debugging the binding is sent looking for fields it never touches. The wording should match what the binding actually observes: slot 0 is loading, slot 1 is speedText. Nothing about how the binding behaves should change.

Today `onFieldChange` sends local field id 0 to `onChangeFileItemSize`, which sets dirty bit 0x1. It sends id 1 to `onChangeFileItemName`, which sets 0x2. In `executeBindings`, the 0xd branch reads `fileItem.loading`, unwraps it with `get()`, and turns the boolean into VISIBLE or GONE for `titleText`. The 0xe branch reads `fileItem.speedText`, registers it in slot 1, and passes its string to `TextViewBindingAdapter.setText`. So the logic is correct. What is wrong is the vocabulary around it. The class Javadoc calls bit 0x1 "size" and bit 0x2 "name changed". The handlers are named after size and name. The inline "read fileItem.size" and "read fileItem.name" comments, and the title-visibility comment that mentions a "size flag", all describe fields the code does not read.

The cause is stale naming that no longer matches what is bound. The fix is to rename the two private handlers to `onChangeLoading` and `onChangeSpeedText`. I will also reword the Javadoc bit description and every "read fileItem.…" comment so they name loading and speedText, and fix the visibility comment to say the loading flag. The handlers are private, so the only callers are the two `onFieldChange` cases, which change in the same edit. I'll still search the project for the old names in case anything refers to them by string or in documentation. The abstract parent's constructor comment describes the same two slots as size and name, so it needs the same correction. The slot count passed to `super` stays at 2.

I am deliberately leaving the local variables alone: `fileItemSizeGet`, `fileItemSizeGetBoolean`, `fileItemSizeViewGONEViewVISIBLE`, `fileItemNameGet_0` and `fileItemNameGet`. Renaming them would be more thorough, but it touches many statements in `executeBindings` and makes a comment-level correction harder to review. The corrected comments next to each read already say what the variable holds. I can rename the locals separately if they keep confusing people.

There are no behavioural edge cases, because no condition, mask or registration call changes. The 0xd and 0xe masks, the 0x10 bit set inside the 0xd branch, and the "false or missing field hides the title" behaviour all stay exactly as they are. I also want the Javadoc's note that 0xd and 0xe are each a field bit plus 0x4 and 0x8 to stay accurate, and it does, since the bit values themselves are unchanged.

Any test should pin down that behaviour, so the rename provably changes nothing. When loading is true the title is visible, and when it is false, or the item is null, the title is gone. When speedText changes, the text view updates without a full rebind. When loading changes, only the visibility is refreshed. Existing binding tests, if any exist, should pass untouched.